The emoji set is only fetched when a user opens the chat screen. This means the request fires on every chat open and may still be in flight when the emoji panel is first needed. The emoji data should be loaded once at app startup, so chat opens without it.

Right now ChatActivityNew's initLogic looks up GetEmojiLogic through getLogicByInterfaceClass and calls execute on it. So every time the chat activity starts, it issues the emoji request itself. That is repeated work, and it ties emoji availability to the moment chat opens. The natural single entry point is SplashScreenActivity. Its onActivityCreate already kicks off getSplashAdsLogic.execute, and I'll trigger the emoji fetch right after it using the same getLogicByInterfaceClass lookup. Then I drop the call and its import from the chat activity and leave initLogic calling only super.

Other pieces still need a look. Wherever GetEmojiLogic stores its result, probably a cache or AppConfigs, it has to outlive the splash activity. The chat screen's EmojiAdapter and EmojiModel usage also has to read from that stored data and cope when it is empty, because the startup request may have failed or not finished. Also, because chat no longer fetches on open, a failed startup fetch is not retried there. A test should pin down that the emoji request runs once at splash and not when chat opens, and that chat still renders when no emoji data is present.